Each presenter hardcodes the full endpoint address for its API call. The hosts are not even consistent across the app, and the Journey, User, Chat, Public and Activity endpoints sit under several different base hosts. Changing a server or a path means hunting through every presenter. Endpoint addresses should be defined in one place, and presenters should refer to them by name.

Right now DateDetailPresenter passes literal address strings to Net.getInstance().post. One is for the journey detail call and one is for deleteJourney. Both use the same host and the path prefix Api/Journey. Other presenters do the same thing with their own literals, and the hosts differ between them. DateManagerPresenter's jourList uses a different host than DateListPresenter's pandect, even though both are under Api/Journey. That scatter is the real problem. No single place shows which server the app talks to, and a typo or a stale host in one presenter is easy to miss. I'll gather the endpoints into one URLs holder in the net package. Each presenter imports it and uses a named field, such as journeyDetail and deleteJourney here.

The keys, values, token checks and callbacks stay exactly as they are. Only the first argument changes. Every other presenter that has a literal address, such as AddDate, DateList, DateManager, Bill, KeFuCenter, GroupList, Filter and Activityapplied, needs the same treatment. The URLs class must hold a field for each. Whether the hosts should be unified or kept as they are needs a careful look, so each call still reaches its intended endpoint. A test should pin down that each constant resolves to the expected path.